Long-pressing a result row should copy the row's value to the system clipboard and show that value in a toast. Today this row behaviour has its own copy of the copy-and-toast steps. It should go through the app's shared copy path so every copy action behaves the same, and a test should prove it works.

Today copyToClipboard in this file takes a ProportionItemState. It puts the value on the Compose ClipboardManager as an AnnotatedString, then calls showToast with that value. The app probably already has a general copy routine in app.calc.util.AppUtils that accepts a context, a clipboard and a plain string. That routine also takes a boolean, which I read as a "show toast" flag; I still need to check its meaning. Keeping a second copy here lets the two drift apart. So I'll turn this function into a one-line expression that forwards variable.value and true to AppUtils.copyToClipboard. I'll use the fully qualified name so it doesn't clash with this file's own function of the same name. Its signature stays the same, so callers don't change.

The test should open the Fraction, Decimal Converter and enter .75 for A. Then it fires a long click on the clickable row showing "X: 3". It must check that the latest toast reads "3" and that the system clipboard's primary clip text is "3". That proves the value really reaches the Android clipboard and not just the Compose wrapper.